The broadcast receiver that drives the driver map screen shows status messages by making `informView` visible, and in one spot the slider button too, but it does so with a bare `setVisibility(0)`. Elsewhere in the same file, hiding uses `View.GONE`, so readers must remember that 0 means visible. This is part of a wider cleanup that replaces magic integers for Android framework flags (preference modes, toast durations, view visibility) with their named constants. The goal is that every visibility call here reads clearly and behaves exactly as it does today.

The receiver handles a long switch over status codes from the taxi service. Most branches follow the same pattern: set some text on `activity.informView`, make it visible, sometimes invalidate it, then reschedule message 30 on `mainHandler` with a 10000 ms delay so the banner goes away later. Showing the banner is always written as `setVisibility(0)`. In the same handlers, `answeredPanel` and `sliderRightButton` are hidden with `View.GONE`. The code therefore uses a named constant in one direction and a raw number in the other. `View` is already referenced, so its import is probably in place, but I should confirm that when I edit.

`View.VISIBLE` is 0 in the Android framework, so swapping the literal for the constant changes no behavior. The point is readability and matching the rest of the codebase. The same sweep is happening in the other receivers and in the activity. There, `getSharedPreferences("etaxi_pref", 0)` becomes `Context.MODE_PRIVATE`, and the `0` and `1` duration arguments to `Toast.makeText` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Keeping this file consistent with those edits makes the convention uniform.

I considered a small helper such as `showInform(String)` to wrap the repeated text, show and reschedule sequence, since the pattern repeats more than a dozen times. That would be a real refactor, though, and the branches are not identical. Some call `invalidate()` and some do not. Case 4 shows the banner without rescheduling message 30 at all. One branch shows `sliderRightButton` instead of the banner. Folding these together risks quietly changing which ones auto-hide. A literal-for-constant substitution keeps each branch exactly as it is and is easy to review.

For edge cases, I need to make sure every `setVisibility(0)` in the file becomes `View.VISIBLE`. I must not touch any existing `View.GONE`, and I must not convert anything that should be `INVISIBLE` (4). All the literals here are 0, so the mapping is unambiguous. The `sliderRightButton.setVisibility(0)` in the branch after the `overridePendingTransition` call is the one non-banner case, and it also becomes `View.VISIBLE`. I should also watch for other raw integers passed to framework APIs, such as the `Toast.makeText` calls whose duration arguments are cut off in the hunks around cases 8304, 83 and 84. I still need to check what is passed there, while leaving the app's own numeric codes alone. Dialog ids like `removeDialog(6)` and message id 30 are app-defined, not framework constants, and stay as they are.

Nothing outside this file has to change for this piece. The parallel edits in `LoginResultReceiver`, `RegisterClickListener`, `OrderStatusReceiver`, the other dialog click listener and `DriverActivity` are part of the same cleanup. They may need a `Context` import where `Context.MODE_PRIVATE` is newly referenced, which I should verify compiles.

Testing is mostly about confirming nothing moved. A useful check is to drive the receiver with a few representative intents, for example 48, 49, 32 and 73. Then I assert that `informView` reports `View.VISIBLE` with the expected text, and that message 30 is pending on the handler where it was before. For the branch that shows the slider button, I assert it becomes visible. A build with lint warnings enabled should also show no remaining wrong-constant or magic-number warnings for these calls.